The test methods in SavingsFinanceTest, and in sibling suites like AccountSignInTest, CarteTest and TransportTest, start with journey-number prefixes such as j20_, j42_ or j94_j95_. These tags leak a planning numbering into the test name. They are inconsistent: some names carry two numbers, and several journeys repeat the same tag on different tests. They also make reports and failure output harder to read. Each test name should just state the behaviour it checks, so results read plainly and stay correct when journey numbering changes. Test bodies and behaviour must stay exactly as they are.

Every test in SavingsFinanceTest is named with a journey code followed by an underscore and then a readable sentence, for example j22_aGoalsCardOpensItsDetail_depositWithPinAndWithdraw or j53_fenvanorFromTheWalletRechargesThenConvertsIntoUnits. The sentence after the prefix already says what the test proves. The prefix only ties the test to a numbered journey. That link is loose and not unique: j42, j53, j47, j27 and j25 each appear on two methods, and in TransportTest one name carries both j94 and j95. So the number neither identifies a test nor sorts tests in any useful way.

What I want is for the method name to be the behaviour description and nothing else. Removing the leading jNN_ segment (or jNN_jMM_) from each method gets me there and leaves the remaining camel-case sentence untouched. I am not rewriting the descriptive parts. They are already good, and changing them would blur a purely mechanical rename.

I considered keeping the journey reference by moving it into a @DisplayName-style annotation or a tag. That would still carry the numbering I want out of the names. Some tests already have KDoc such as "J54 from the start: the profile's « Abonnements »". Those comments can keep any cross-reference to journeys that someone finds useful, so I leave them as they are. The rename touches only identifiers. Annotations like @Test @Config(qualifiers = "h1500dp") on switchPlanBilledFromTheWalletWithPin stay exactly where they are.

The edge case to watch is collisions. Where two tests shared a prefix, for example j42_loyaltyPointsAndExchangeOf500Points and j42_loyaltyScreenExchanges500Points, the suffixes still differ, so stripping the prefix cannot create duplicate method names. I need to check this for every pair in the class: j47_withdrawOneOfMyOffers and j47_anOfferGoneMeanwhileIsNotWithdrawnAndSaysWhy, j27_applyingIsCappedByTheActivityScore and j27_applyFromTheDashboard_theGoodIsAsked, j25_theFinanceHubOpensTheDashboard_itsScoreAndRisk and j25_twoRunningFinancingsMakeTheUserIneligible, and the two j53 FENVANOR tests. All of them stay distinct. Names with leading underscores or digits would be a problem, but none of the results have them.

The same treatment applies across the other suites, including the sign-in, map and transport tests, so the convention is uniform and nobody has to ask why one class kept its codes. Anything that selects tests by name probably needs a look, for example a CI filter, a Gradle --tests pattern or a documented list of journey-to-test mappings. A filter such as "*j2*" would silently match nothing after the rename. I will search the project for references to the old names before finishing.

Since this is a rename only, the check is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names. No assertion, fixture or setup changes. For example, server.backend.money.soldes seeding and the GlobalContext lookups stay as they are. If the test count changes, or any test flips state, the rename went wrong somewhere.